When a video upload returns a response whose body is empty or whose code is not 200, the caller receives no final callback, neither finish nor error. The UI can hang waiting forever. Any upload that does not succeed should report an error.

Right now uploadVideo's onResponse reads response.body() and calls callBacks.onFinish only when the body is non-null and getCode() is 200. Anything else falls through silently. The method's doc comment says onError is reserved for transport failure, so a server-side rejection or an unparsable body leaves the caller with progress updates and then nothing. The fix is an else branch that calls callBacks.onError() whenever the success condition fails. That covers a null body, which probably includes HTTP error statuses where Retrofit leaves body() null, and a parsed body with a non-200 code. I also update the doc comment and the inline comment to match.

onError takes no arguments, so the caller cannot tell a server rejection apart from a transport failure. Carrying a reason would mean changing the UploadCallbacks interface and every implementer, which is more than this needs. A test should pin three cases. A 200 body fires only onFinish. A non-200 code fires only onError. A null body fires only onError, with no crash.